The table-screen test builds its own way into Coffee_ScanMainAct: it posts an order save to the stub server itself, parses the reply, and hands the scan screen a hand-made "OrderDetail" extra. A user never reaches the screen like that. The test should instead open the table screen the way a user does, from the order-placed screen after a real checkout. Then it also catches breakage in the hand-off between those screens.

Right now open() builds an Intent for Coffee_ScanMainAct itself. It calls JsonParser.parseOrderDetail on a raw TestApp.post of method=ih.xdining.order.save with goods_ids=g103_1 and the session id, and puts the result in as "OrderDetail". That skips the order-placed screen entirely. If OF_OrderFinishlAct stops passing the order, or passes it under another key or shape, this test still passes. The other suites in this batch are moving the same way. They reach a screen through the screen that really leads to it, for example the slide-menu helper in MerchantListTest, the centre helper in MemberCardTest, and the update screen opened by the start.

My plan is to reuse the existing checkout flow instead of copying it. OrderCheckoutTest.place(OrderCheckoutTest.checkout(false, "美式咖啡")) gives me the Intent for OF_OrderFinishlAct. I launch that, tap scanBtn, and launch the table screen from TestApp.waitForStarted(). Those helpers probably need to be reachable from this package, so that is worth a check. The dish is now 美式咖啡 rather than goods id g103_1, so I should check that the table tests do not assert anything specific to the old order. The OrderDetailBean import is no longer used, and OF_OrderFinishlAct and OrderCheckoutTest need imports.